Dates and times appear in different styles across the app. The geo file "last updated" line on the routing rules screen, the subscription expiry date and the profile update time each use their own ad-hoc format call with a numeric style code. We want one consistent way to show timestamps everywhere, with an option to show only the date where the time is not useful, such as for expiry.

Right now RoutingRulesActivity builds the "last updated" text for the geosite and geoip files by calling dateGeosite.formatDateTime(7) and dateGeoip.formatDateTime(7). ConfigGroupRecyclerAdapter does similar work with formatDate(3) for the expiry text and formatDate(7) for a profile's update time. There are two helpers and magic style integers, and nothing guarantees that screens agree. This is probably why the output drifts. I plan to replace both with a single timestamp formatter that takes the epoch-millis value. It shows date and time by default and has an isWithTime = false switch for the date-only case. A named boolean reads better than another style code, and it keeps the formatting rules in one place instead of spreading more numeric variants around.

In this activity both branches become formatTimestamp() with the default, so they still show date and time. The import changes to match. The FAILURE and LINK_NOT_CORRECT branches do not change, and neither does the file-size part, where File.length() can still give zero. I still need to check that the old helpers have no other callers before I delete them, and that the new formatter uses the device locale. A test should check that formatting a fixed timestamp gives the expected date-and-time string, and that isWithTime = false leaves out the time part.